In the date-picker dialog, the two setup helpers called from onCreate have misleading names. One only looks up the DatePicker view but is called as if it updated views. The other wires the button click listeners but claims to bind views. The names should say what each method really does, so the dialog's setup is easy to read and maintain, with no change in behaviour.

Right now onCreate in MyDatePickDialog inflates the content layout and then calls updateViews() and bindViews() in that order. updateViews() does nothing but assign datePicker via findViewById(R.id.date_picker), so it updates nothing. bindViews() calls setPositiveListener with a click handler, so it binds listeners, not views. I'll rename them to findViews() and bindListeners() and keep both bodies and the call order exactly as they are. The lookup still has to run before the listeners, which probably read datePicker.

I'm choosing a rename over merging the two into one setup method because the split between looking up views and wiring listeners is useful on its own. The names are the only problem. Both methods are package-private, so another class in the same package could still call the old names. A project-wide search should confirm there are none before I rename. Nothing changes at runtime. At most, a test could check that confirming the dialog still reports the picked date.